Our data-binding classes and activities wrap calls to DataBindingUtil's inflate and setContentView, and getParcelableExtra, in explicit casts to the target type. Those calls are generic, so the casts do nothing and only trigger redundant-cast warnings. The code should compile the same way without the noise.

The four-argument inflate in ItemMoviesBinding calls DataBindingUtil.<ItemMoviesBinding>inflate with an explicit type argument and then casts the result to ItemMoviesBinding again. The type argument already fixes the return type, so the cast is a no-op that the compiler and IDE flag as redundant. I drop the cast and return the call result directly. Behaviour stays the same because the generic call already returns ItemMoviesBinding.

The same pattern appears in the sibling binding classes and in the activities' beforeInitView, where setContentView's result goes to a typed field. There the type is inferred from the assignment target. IncludeLoadingBinding calls inflate without an explicit type argument, so its return type is inferred from the method's declared return type. The cast on getParcelableExtra("DATA") in ReviewDetailActivity can go for the same reason. This change adds no tests. A clean compile with the warnings gone is the check.